Our tracing calls are inconsistent. Methods are bracketed with the block tracer under several different pairs of names: start/end, enter/exit and begin/end. That makes the instrumentation hard to audit and hard to match up when reading traces. Every traced method, including this view-binding class, should report entry and exit through the single method-level tracer, using its one entry/exit pair. Each method should keep its existing numeric ID so historical trace data still lines up.

This binding class traces its three static methods with BlockTracer.start and BlockTracer.end, using IDs 47072, 47074 and 47077. Elsewhere the same kind of bracketing is written as enter/exit or begin/end. Each of these IDs wraps an entire method body, so this is really method-level tracing. The method tracer's i/o pair expresses that directly and gives one vocabulary everywhere. I could instead just standardise the BlockTracer verb names, but that keeps a block-scoped API doing method-scoped work. It would also still leave two spellings to reconcile with files already moving to MethodTracer.

The mechanical part is simple: import MethodTracer and swap each start for i and each end for o, keeping the IDs unchanged. The care is in the exit paths. bind has two of them. The success branch builds the result, closes 47077 and returns. The missing-view branch builds the NullPointerException, closes 47077 and only then throws. That existing ordering keeps the pair balanced, and I keep it exactly. The calls also nest: the one-argument inflate calls the three-argument inflate, which calls bind. So a normal inflate produces 47072 around 47074 around 47077, and each level has to close in the right order. I am not changing the attachToParent handling.

Other files need the same treatment. In several of them the BlockTracer import stays beside the new one, and whether it becomes unused is worth a look. A test should check that every public method emits exactly one i and one o with the same ID, in properly nested order. It should include the missing-view case, where o for 47077 must still fire before the exception propagates.